The billboard screen can crash in two cases. A short three-digit colour such as "#fff" passes validation but then fails to parse. Sending telemetry when the fragment is no longer attached to a context also crashes. Both cases should skip quietly instead.

The colour helper adds a leading "#" if it is missing. It then checks the value against a pattern that accepts 3, 6 or 8 hex digits before calling Color.parseColor. But Color.parseColor only understands #RRGGBB and #AARRGGBB, so a three-digit value passes the check and then throws. I could expand the shorthand to six digits myself. Narrowing the pattern is simpler, though, and it sends three-digit input to the existing non-matching branch. That branch probably applies a fallback, but I still need to look at what it does. A test should give "fff", "#fff", a six-digit and an eight-digit value, and check that only the last two are parsed.

In the telemetry path, the build-config lookup calls requireContext(). That throws when the fragment is detached, even though the view-model creation just after it already treats a null context as "post nothing". Using context ?: return makes the lookup match that intent. The telemetry billboard id is still recorded before the early return. The comment about the null context needs rewording, because the function now returns early instead of reaching the view-model step.